Callers still toggle the forced PDPA consent document through an explicit setter method on mainState. In the phone verification screen and its view model, this should be idiomatic Kotlin property assignment instead. The behaviour must stay exactly the same: off while verifying, back on afterwards.

Today VerifyPhoneCodeFragment calls mainState.setForceConsentDocumentPdpa with false during setup and again in onResume before super.onResume, and with true in onDestroy. VerifyPhoneViewModel makes the same false call in two places: after a code is sent, and at the start of startPhoneNumberVerification. The goal is for mainState to expose forceConsentDocumentPdpa as a writable property. Kotlin callers then assign it directly rather than going through a Java-style setter. I assign to the property at each existing call site and leave every value and its timing unchanged. The onResume assignment still runs before super.onResume, so the flag is off before resume work starts.

The declaration on mainState changes elsewhere and still needs a look. Any custom setter logic the old method had, such as emitting or persisting the value, must carry over into the property's setter. Other callers of the old setter outside these two classes probably need the same update, or they will stop compiling. A test should confirm that the flag reads false while the verify screen is resumed and true after it is destroyed.